The meal list builds its image transformation from a Glide class with an unclear single-letter name, `e`, which makes the code hard to read and may not resolve against the Glide library. Each meal thumbnail should still be center-cropped and then given rounded corners, using Glide's real public crop transformation.

Right now the meal list loads `getMealImg()` when `getMealType()` is 1 and `getProductPhoto()` otherwise. It passes an array of two `BitmapTransformation`s: an instance of `com.bumptech.glide.load.resource.bitmap.e`, then `RoundedCornersTransformation` with radius 8. The source is cached with `DiskCacheStrategy.SOURCE`. What `e` does is unclear from its name. Given where it sits, it is probably the crop step before the rounding, so I name Glide's `CenterCrop` directly, using the same application context.

I keep both steps in one `transform` array rather than switching to the builder's `centerCrop()` call. Applying a separate `transform` afterwards would probably replace the crop instead of adding to it. Order matters: the crop has to run first, or the rounded corners would be cut off. The image source, the rounding and the cache strategy stay the same.

The same kind of unclear reference shows up elsewhere. For example, the session helper's `b.a` becomes `ShortcutBadger.removeCount`. So I still need to look for other unclear references across the project.

A check should confirm that the build compiles and that both meal types still load the right field. It should also confirm the thumbnails come out center-cropped with rounded corners.